The strip loader in ColorStripForm is hard to read. It uses one-letter names (j, i, t), aliases the pixel array under a second name, and builds the strip image inside an inline assignment. The method's behaviour must stay exactly the same: flip the 255-pixel source column and fill every row of the strip. Its meaning should be plain to the next reader.

Right now loadStrip reads 255 pixels from a one-pixel-wide column of the source image. It reverses them into flippedPixels through index (w + 1) * j - k - 1, so source pixel k lands in slot 254 - k. It then builds an RGB image from that array and draws it once per row of a stripWidth by 14 image. The logic is correct but buried. j and i are really the length and the column count. t is only a copy of k. pixels is the same array as sourcePixels. strip is declared up front and assigned inside the getGraphics call.

I'm renaming j to length and i to columns. I'll drop t and pixels and index sourcePixels directly, and give strip its own declaration before taking its Graphics. I'm keeping the loop shape and the index expression as they are, not swapping them for a simpler single reverse loop. That keeps the arithmetic the same for the general columns case and keeps the existing comment about slot 254 accurate. A test should check that pixel 0 ends at index 254, that pixel 254 ends at index 0, and that all 14 rows are drawn.